The toasts in the sale record list handler pass the display duration as a bare 0. Anyone reading the code has to know that 0 means a short toast, and that is easy to get wrong when the messages are edited later. All of these messages should state their duration with the framework's named constant, and what users see should stay exactly the same.

In SaleRecordListHandler, every Toast.makeText call passes the literal 0 as its duration. There are five such cases: the connection-failure message for codes 101 and 102, the "network unavailable" message in the JSONException catch under 1005, the server tips shown for 1006 through activity.searchKey, and the "no records in this period" message for 1021, which only appears when activity.page is 1. In Android, 0 is the value of Toast.LENGTH_SHORT. So the fix is purely about readability: I replace each 0 with Toast.LENGTH_SHORT and nothing changes at runtime. I am not switching any of them to LENGTH_LONG, because that would change how long users see the message, and this task is not about behaviour.

I leave the message strings, the control flow, the returns and the default branch untouched. The Toast import is probably already in the file because the class is used directly, but I should confirm that. Other handlers in the project probably pass the same bare 0, so they need a look for consistency. Since the compiled value is identical, a unit test adds little. At most, a Robolectric check could confirm that the 101 and 1021 paths (the latter with page equal to 1) still produce a short toast with the same text.